Several HTTP helpers turn off automatic redirect handling by passing a raw string key to setBooleanParameter. Some code already uses the library's named constant for this, so the codebase is inconsistent, and a typo in the string would quietly leave redirects on. I want the SDK class's two request paths, and the other helpers, to name the setting through the HTTP library itself. Request behaviour must not change.

In the SDK class there are two places that build a BasicHttpParams before setting connection and socket timeouts. Both disable redirects by passing the literal "http.protocol.handle-redirects" to setBooleanParameter. That works, but the compiler cannot check a string. InstallReferrerReceiver already uses ClientPNames.HANDLE_REDIRECTS for the same thing. I'll switch both SDK call sites to that constant and add the org.apache.http.client.params.ClientPNames import. I'm not wrapping this in a shared helper. Each site already builds its own params inline, and a plain constant keeps the edit small.

The constant should hold the same key, so behaviour is unchanged: redirects stay off and the timeouts are untouched. MsgGroupHelper and NotificationHelper use the same literal, so they get the same change in this pass. The SDK still passes CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC to millisecond setters. Other classes rename those to _MS, but I'll leave the SDK's names alone here. A useful test would send a request through each path to an endpoint that answers with a redirect, and check that the client returns the 3xx status instead of following it.